The Z-report detail screen in ReportZDetailActivity asks the wrong endpoint for its detail data. It needs to load the sale documents for the selected report and dates, so the detail list matches what the report summarizes. This applies in both the date-range branch and the other branch.

In ReportZDetailActivity, both branches build a params map and show the loading view. In the else branch, that map carries startDate and other values. Both branches then call ApiFactory.getReportApi().getReportDetail(params) with an ApiResponseCallback tagged 16. The detail list should be sale documents, which come from the sales-date API. So I'll point both calls at ApiFactory.getSalesDateApi().getSaleDocuments(params). I'll keep the same params, the same presenter and the same callback tag 16, so the response handling stays on its current path.

A wider cleanup of wrong endpoint names across the sales-date API is happening at the same time. I should confirm that getSaleDocuments exists on that interface with a compatible parameter type. I should also check that its response shape matches what callback 16 parses. A test should pin down that both branches send a request to the sale-documents endpoint with the expected params, and that the loading state is shown first.